ChooseCastingAct's onCreate casts each findViewById result to a concrete widget class (ImageView or AppCompatButton) only to store it in a plain View variable. That is noise and ties the code to the layout's widget types for no reason. The views should be looked up without those casts, and the imports that then go unused should be dropped. Behaviour must not change.

In onCreate, backIV is cast to ImageView, and imgBluetooth, imgWifi and imgScreenCastBanner are cast to AppCompatButton. Each result is then assigned to a View local. The only thing done with these locals is setOnClickListener with a ChooseCastingClickListener and an index, and that method lives on View. So the casts buy nothing. They only add a ClassCastException risk if the layout ever swaps a widget type. findViewById is generic and infers View from the assignment target, so I can simply drop the casts. Tightening the local types to ImageView or AppCompatButton would go the wrong way, since nothing needs the narrower API.

After that, the android.widget.ImageView and androidx.appcompat.widget.AppCompatButton imports are unused and should go. View, Bundle and AppCompatActivity stay. The same redundant-cast cleanup is worth making across the other activities and helpers for consistency. A test only needs to check that each of the four views still receives its listener with the same index.